The area tree query in the QRQM fragment sends its own fixed service token rather than the app's current session token. After a region switch or token refresh, it is authorised differently from the other requests. It should use the same current token everywhere.

Right now `loadAreaTree` builds its authorization from `AppConstants.bearerPrefix` plus `AppConstants.areaServiceToken` and queries the tree for "620000". Elsewhere the session token lives in `AppConstants.currentUserId`. `TokenUtil` writes the switched token into it, resets it to the default on restore, and mirrors it to "SP_TOKEN_LOGIN". The other callers are moving to prefix plus `currentUserId`, except `TokenUtil`'s own switch request, which keeps prefix plus the default token. A separate `areaServiceToken` that nothing updates would leave this one call on a stale credential. I could keep a dedicated token and refresh it alongside the others, but that is a second copy of state to keep in sync. Reading `currentUserId` at call time is simpler.

`TokenUtil` always overwrites `currentUserId`, even with null. A null response would therefore turn into a literal "null" after the prefix, so that case needs checking. I also need to update the picker imports: `PickerDataSource`, `PickerItem` and `PickerListener` now come from `app.picker.model` and `app.picker.listener`, probably because the old `app.sdk.lib.core.picker` packages are gone. A test should check that the area tree request carries the prefix plus whatever `currentUserId` holds when the request is made, including after a region token switch.